The call-forwarding scheduling screen, and the related screens and alarm receiver, carry dead locals that the compiler and lint flag as unused. These include SharedPreferences.Editor objects created and never used, a seconds value read from the calendar and discarded, and a contact display name fetched and ignored. The schedule save path also fetches the default preferences a second time just to read status back. I want these warnings cleared and the redundant lookups dropped, with no change in behavior. The noise hides real warnings and makes the preference-handling code harder to read.

In ProgramarDesviar, every preference-writing method such as saveScheduled and saveScheduledNumber, plus the block that stores HINI and the other schedule fields, creates a SharedPreferences.Editor through prefs.edit() and then ignores it. The write goes through a fresh prefs.edit().put...(...).commit() chain instead. The same pattern shows up in Desviar, MyReceiverAlarm and MainActivity (saveCode, updateState, saveScheduled). In setupViews, a seconds value is taken from Calendar.getInstance() and never used. In the contact-picker result handler, DISPLAY_NAME is read into name and thrown away; only HAS_PHONE_NUMBER and the phone lookup matter. After saving the schedule, the code gets default preferences a second time as prefs2, only to read ESTADO and PROGRAMADO.

Each unused Editor is the result of a separate edit() call, so removing it changes nothing that gets persisted. I could instead rewrite each method to use the Editor variable and drop the chained call. That would keep the variable useful, but it would also touch every write site across four classes, so I'll simply delete the dead local. The save block's comment already says each value commits separately, and I'm leaving that as it is. For prefs2, getDefaultSharedPreferences(this) returns the same preferences the earlier prefs came from, in the same scope, so I'll reuse prefs for the two getString calls. The default strings (R.string.noactivado and the empty string) stay the same.

One edge case is the unused name read. Removing getString on DISPLAY_NAME also removes a getColumnIndex call. If that column were ever missing, the removal would drop a possible failure rather than add one. The cursor handling, moveToFirst and the has-phone check stay as they are.

Nothing else needs to change, because all four files get the same Editor cleanup. Tests should confirm that scheduling still stores PROGRAMADO, PROGRAMADOTELEFONO and the hour fields. They should also check that MainActivity.statusText shows ESTADO and PROGRAMADO after saving, and that picking a contact still fills in the number.